Building a preview of the CircuitHitechTheme3 layout currently replaces the live home screen's time, date, battery and toggle widget references held by Launcher.homeController. Once a user opens a theme preview, later refreshes (clock ticks, battery changes, toggle state) go to the preview's throwaway views, not to the real home screen, which then looks frozen or out of date. Previewing this theme should leave the home screen's widget references untouched, so the live home screen keeps updating normally.

Right now this theme's layout method builds a clock container, a date layout, a battery layout and a toggle container. It casts each to its widget interface and assigns it unconditionally to Launcher.homeController.timeWidget, dateWidget, batteryWidget and toggleWidget. The existing comment says so openly: there is no isPreview guard, so building a preview also replaces these fields. The config already carries isPreview, and the battery builder is even handed config.isPreview. The intent to tell the two modes apart is there, but the global registration ignores it. The real home screen's views remain in the layout, but the controller now points at the preview's views, and whatever drives refreshes through homeController updates the wrong objects.

The smallest fix is to guard each of the four assignments with !config.isPreview and to reword the comment so it states that the fields are set only outside preview. I keep building the views and adding them to rootLayout exactly as before, so the preview still renders the same. Only the global side effect changes. I could move all four assignments into one guarded block at the end of the method, but they sit next to the views they describe. Guarding each in place keeps the structure and keeps the cast-failure note meaningful. The casts themselves now run only in non-preview builds. A builder returning the wrong type would therefore surface only on the real home screen, which seems acceptable. Other themes probably share the same pattern and need a look, but I'm leaving them for now.

A test should build this theme with isPreview true after a normal build and assert that all four homeController fields still reference the original views. It should also check that a normal build still assigns all four fields.